SuspendActionHandler and its subclasses refer to coroutine types and the unit value by opaque names such as kotlinx.coroutines.I_2 and i9.s_2.a. Readers cannot tell what these are. The signatures and the doc comment should use the real Kotlin coroutine types and value, so the handlers are readable and can be checked against the library.

The abstract handle and the final runHandler both take a scope typed as kotlinx.coroutines.I_2. runHandler passes COROUTINE_SUSPENDED through and otherwise returns i9.s_2.a, which the doc comment repeats. These names say nothing. I take I_2 to be CoroutineDispatcher and i9.s_2.a to be kotlin.Unit.INSTANCE. That reading fits how the subclasses use them: scope.plus(...) goes into withContext, and a completed suspend call returns Unit. So I rename the types in place. Behaviour does not change: the suspension check is still an identity comparison, and a non-suspended result is still dropped.

The parameter type of the abstract method changes, so every override has to move with it, or it no longer overrides. SubmitActionHandler and BonusesActionHandler are two of these. I still need to look through the project for any other subclass and for callers that pass an I_2. A test should confirm two things: runHandler returns the suspended marker unchanged, and it returns Unit.INSTANCE for any other result.